Zipping selected images from the view screen opens the zip screen even when the archive could not be written. One example is two selected images that share a file name, so their entries clash. The user then sees a broken or partial archive. A failed zip should open nothing and tell the user something went wrong.

Today `zip` returns void, catches every exception, prints the stack trace and carries on. The click handler then starts `ZipActivity` with the path regardless of what happened. When two selected images have the same last path segment, `putNextEntry` throws on the duplicate entry. The archive is left unclosed and incomplete, and the user is sent to view it anyway. I'll make `zip` return a boolean: true after `out.close()`, false from the catch. The caller shows a short Toast with the existing `R.string.error` and returns before building the intent. I prefer this to letting the exception propagate, because the catch already exists and the caller only needs a yes or no. While I'm here, I'll move the streams into try-with-resources. Then the output stream and each input stream get closed on failure too, not only on the happy path.

The test should pin down the duplicate-name case. It writes `same.png` into the saved folder and into a subfolder, then clicks zip. It asserts that no activity was started and that the latest toast reads "Something went wrong". That assumes `R.string.error` resolves to that text, which I should check. The existing success test stays as the regression guard for the normal path.